The launcher's photo picker has its own Picasa source: a bare public-search list with a tag strip, a text box and paged results. It only partly matches the real Picasa picker. It has no featured photos, no sign-in and no albums, and it previews the full-size image rather than what the Picasa picker hands back. Picking from Picasa in the launcher should behave like the Picasa picker itself: featured photos first, tags to narrow the feed, sign-in leading to one's albums and album photos, and the chosen photo opened in the launcher's preview, not returned by finishing.

Today the picker's Picasa source is PhotoListFragment, a standalone Fragment with its own search loop. It starts from the "interesting" query, builds a tag Gallery from a fixed list, pages with a Spinner and previous/next buttons, and renders results into a WebView. It duplicates much of what PicasaFragment already does and lacks the parts that matter: featured photos, sign-in and albums. Because of that, the sign-in path in PicasaAccountTest has to build PicasaStartActivity directly and assert that the activity finishes with a "path" result. The launcher never reaches that path.

I'd rather not grow the search list until it matches, because that means a second copy of the feed, tags and OAuth flow. The better move is to make PhotoListFragment a PicasaFragment. The picker keeps the name it already uses, and the class keeps only the members that this package's search-page helpers (ItemClickListener, SearchClickListener, SearchBridge, the page buttons) still reference. Searching then goes through PicasaFragment's own code. What needs checking is that a pick made inside the launcher reaches the preview instead of finishing the host. That applies both to a public feed photo and to an album photo after sign-in, and the host here is FolderPanel, not PicasaStartActivity.

The tests should go through the launcher's own Picasa button, using the main-looper idle and the fragment in photo_picker_container. In PicasaPublicPhotosTest, the feed WebView should first show the featured photo (Paris_rooftops). Opening the tag selector and choosing "japan" should replace it with Tokyo_street, and a tap should start the preview with the selected item ending in /s640/Tokyo_street.jpg. In PicasaAccountTest, the sign-in flow should start from the launcher picker's search layout, reach the albums, and preview an album photo whose URL contains /s0/.